Right now the store-wide transactions report endpoint cannot be asked for a count only. A caller passes onlyCount to getTransactionsV2, but the flag never reaches the request, so the server always sends full pages. Store-level requests should honour onlyCount the same way the per-branch report does.

getReportTransactionsV2 hits stores/{storeId}/transactions with the same filters as the per-branch getReportTransactions. It stops at paymentMethodId, and its doc comment says outright that it has no onlyCount. The service's getTransactionsV2 already takes an onlyCount parameter, but nothing reads it, so the store endpoint probably keeps returning full data even when the caller only wants totals. The fix is to add a required onlyCount Boolean query parameter as the last argument of the Retrofit method. Putting it last matches getTransactions and keeps the positional call in the service impl easy to follow. Then the impl passes onlyCount through, and both the doc comment and the inline comment get updated.

I'm making it a non-nullable Boolean, not nullable, so it is always sent, just like on the branch endpoint. The test should check that the store request URL ends with &onlyCount=true when the test passes true, placed after paymentMethodId.